The segmentation analyzer is hard to read and hard to keep in step with the other analyzers. Its factory takes an application handle of an unclear type, `f_2`, and it caches instances under an unclear key type, `c_2`. It also calls one-letter methods such as `u()`, `h()`, `b()` and `j()`. A reader cannot tell what is passed in or what is cached. The object, image-label and landmark analyzers are moving to readable names, and callers already work with `MLApplication` elsewhere. The segmentation analyzer should accept `MLApplication` and read the same way. Its caching, setup and detection behaviour must not change.

Today `SegmentationAnalyzer` holds an `f_2` as its setting. Its static `getInstance` builds a `c_2.a(setting.h(), options)` key and looks it up in a plain `HashMap`, creating and storing an analyzer on a miss. On every call, cache hit or not, it then prepares `ImageSegmentationManager` with `setting.b()`. It builds an `ImageSegmentationOptionsParcel` from the mode, exactness, category and `setting.u()`, and initializes the manager through `RemoteLoader.getCreator()`. The constructor captures `setting.u()` once as `extras`. The synchronous and asynchronous analyse paths call `frame.j()` and then `frame.h(false, true)` before detecting with `setting.b()` and those extras. `stop()` releases the manager but leaves the analyzer in the cache.

None of this behaviour is wrong. The problem is that every dependency carries a name that says nothing. `h()` means the package name, `b()` the Android context, `u()` the options bundle, `j()` a preparation step on the frame, and `h(false, true)` a conversion. `f_2` and `c_2` are the application and the analyzer cache key. The other analyzers are getting the same treatment: `ObjectDetectorAnalyzer`, `ImageLabeler` and `CloudLandmarkDetector` move to `MLApplication`, `MLAnalyzerKey.of(getPackageName(), options)`, `getContext()` and `getOptions()`. Leaving this class on the old names would keep two vocabularies for the same concepts.

So I plan a pure rename. The fields and factory parameter become `MLApplication`, the cache map is keyed by `MLAnalyzerKey<SegmentationOptions>`, and the accessors become `getPackageName()`, `getContext()` and `getOptions()`. On `MLFrame`, the calls become `prepare()` and `convert(false, true)`. I could also fix the repeated prepare/initialize on cache hits, or evict the analyzer in `stop()`, which the code's own comments point at. I won't do either here. That would change runtime behaviour and mix two concerns, and the sibling analyzers keep the same per-call setup. The class already extends `MLAnalyzer`, so only the two common imports need swapping.

The main risk is key equality. `MLAnalyzerKey.of` must combine package name and options with the same equals/hashCode semantics the old key had. If it does not, cache hits become misses and each call builds a fresh analyzer. I also need to keep the argument order of `convert(false, true)` exactly as it was, and keep `extras` captured once in the constructor rather than re-read per frame. The async path must still convert the frame on the calling thread and only run `detect` in the background. The constructor comment still mentions `setting.u()`, so it probably wants rewording to the new accessor name.

Every caller that passes an `f_2` into `getInstance` has to pass an `MLApplication` instead. Those call sites still need a look, as do any remaining users of the old key or frame methods across the module. `MLFrame.prepare()` and `convert(boolean, boolean)` have to exist with the meaning the old calls had, since both analyse paths depend on them.

A test should pin down four things. Two `getInstance` calls with the same package and equal `SegmentationOptions` return the same analyzer, and different options return different ones. `analyseFrame(null)` still throws `IllegalArgumentException` with "No frame found." A null detect result yields an empty sparse array synchronously and `SegmentationResult.empty()` asynchronously. After `stop()`, `getInstance` with the same key hands back the cached analyzer and runs manager prepare and initialize again.